On the CCD configuration screen, tapping Save only shows a toast telling the user to consult Example Corp. Nothing is sent to the device, so aircon, override-input and fan settings edited in the app can never be applied. Save should send the current CCD configuration. Entries that are not filled in, such as an aircon whose port was left blank or a fan or override row with no valid selection, should be left out rather than sent. Each entry should also be tied to the CCD's file name rather than its label.

Today the action_menu_save case in onOptionsItemSelected ignores the configuration and shows a placeholder toast. The message-building code below it already exists. It loops over ccd.getAircons(), getOverrides() and getFans() and, for each entry, adds a group tag followed by priority, label and so on. The fix is mostly to have save call submitData(mCCDClass). Reusing that builder is better than building anything new at the menu handler.

Wiring it up shows a problem in the loops. The fans fragment sets a list slot to null when the user clears a port, so that list can hold nulls, and the fan loop would throw when it calls a getter on one. An aircon or device can also exist with a blank port. Sending it would emit a TAG_CCD_AC, TAG_CCD_FAN or TAG_CCD_OVERRIDE group with empty values, and the receiver probably can't make sense of that. So each loop skips null entries and entries that fail validation: checkAircon() for aircons and checkValid() for devices. Skipping happens before the group tag is added, so no half-written group is emitted. If every entry is skipped, no groups are added, which the existing comment already says is fine for an empty list. I still need to confirm what checkAircon and checkValid actually test.

Other parts need to change as well. The fragments give new entries the CCD file name instead of its label, so entries match their CCD. The fans fragment stores the selected fan type on mCCDClass so it reaches the message. A test should cover a CCD holding a null fan, a blank-port aircon and one valid entry of each kind. It should check that only the valid entries produce groups, in order, and that a CCD whose lists are all invalid produces no groups.